When the chart uses logarithmic axes, picking a colour with the select-colour tool goes wrong. The clicked pixel is taken from the wrong place, and the matching pixels are converted to chart values as if the axes were linear. On log charts, colour picking should pick the clicked pixel and give points that follow the log axes.

In the mouse handler of SelectColorTool I turn the click into a chart value with pixelToValue. I then pass that value's X and Y straight to iData.getPixel, as though chart values were image coordinates. That is wrong in general. On log axes it is clearly off, so the wrong colour gets sampled. In SelectColorDialog, every matching image pixel goes through iData.pixelToValue with both log flags set to false. That means points come out linear even when the chart is logarithmic.

My fix is to map the value back to image coordinates with iData.valueToPixel, passing the chart's isxAxisLOG and isyAxisLOG flags, and then read the pixel at q.x, q.y. The dialog also needs those flags, so I give it the chart through a setter, and it uses the chart's parameters when converting each pixel. The chart must be set before apply runs. The tool sets it before showing the dialog, but other callers of the dialog probably need a check.

A test should set log ranges, pick red, and check the number of points. It should also check that each point, mapped back through valueToPixel with log flags, lands on the expected curve.